The game tests start their screens through a separate helper, GameStart. MenuStart already builds the same menu path for the inventory tests. The two helpers duplicate provider setup and menu navigation. The tests for Pipes, Flood, Mines, Quiz and Contract should share one starter, so the way a game is launched is defined in a single place.

MenuStart.game currently does everything inline. It sets up the Picasso and androidx-startup content providers and writes USER_MONEY and USER_PROGRESS into the default preferences. It then resets the upgrade tree and seeds the inventory, builds FragmentActivity with playAnim, selects tab 3, and launches the game from there. I want to split this. Provider setup moves into a private helper. The preference write and menu walk become a fromMenu that takes money and xp and leaves the inventory as it is. game then calls fromMenu after seeding items. A direct variant sets FragmentActivity.userMoney and builds the activity alone, then idles the looper for a second.

GameStart's fromMenu took no xp, so each call site now passes 20000 explicitly. That is the value I am choosing to keep the callers' progress where the tests expect it; whether it matches what GameStart used still needs a look before I retire that helper. The Pipes, Flood, Mines, Quiz and Contract tests switch over. The tests themselves should behave unchanged: Pipes still needs a laid-out board, and its interstitial still loads after three touches.